The update-campaigns repository no longer compiles against the shared JSON parser and the memory storage as they are declared now, so the update data cannot be loaded. It should build again and keep reading campaign updates from memory, file and network as before.

UpdateJsonRepository sets its default `parser` by assigning `DefaultJsonParser` as if it were a Kotlin object. The compiler no longer accepts that, probably because `DefaultJsonParser` is now a class that exposes its shared Gson through a static `INSTANCE` field. So I point the default at `DefaultJsonParser.INSTANCE`. I keep `parser` as a public `var` so callers that swap in their own Gson still can. I leave the parser itself alone because other code probably depends on its present shape.

In `memory()`, `Maybe.fromCallable(memoryStorage::read)` no longer infers its type, likely because `read` is seen as a nullable or platform-typed reference. Naming `CampaignsUpdate` as the type argument fixes that without wrapping the call in a lambda. Behaviour should stay the same: a null from `read` still gives an empty Maybe, and `.cache()` is kept. A test should check that an empty memory store yields an empty Maybe and that the default parser is the shared instance.